The notification poll worker no longer builds against the current notification repository and notification helper APIs. It should compile again while still fetching the latest 20 notifications, read and unread. Background server notifications must keep appearing, with no duplicates of ones already recorded as shown.

The worker calls notificationRepository.getNotifications with includeRead = true, but the repository takes unreadOnly and limit. So I pass unreadOnly = false, which is the inverse and keeps the same meaning: read items are still included, capped at limit = 20. The call to NotificationHelper.show is probably stale too. I plan to use NotificationHelper.showNotification, but I still need to confirm that name and its parameter order against the helper. The comment that ties the recorded key to that call has to name the new function, or it will point at something that no longer exists.

The "server-${response.id}" key stays identical on the record path and the show path, so already-recorded ids still count as shown. The repository now returns ServerNotificationResponse, and I need to check that it exposes the id and title the worker reads. A test should pin down two things. First, the worker requests unreadOnly = false with limit 20. Second, a notification recorded while appRefresh.isRunning is not shown again later under the same key.